Our generated view binding classes, including the one for the apps layout, find their child views through a helper imported from an internal package of the OkHttp networking library. A layout binding has no reason to rely on a network client's internal API, and internal APIs can change or disappear between library versions, which would break every screen built on these bindings. The view lookups should use the standard AndroidX view binding support instead, with no change in behaviour. Binding should still succeed when all views are present and report the same missing view when one is absent.

In this binding's bind method, each child view (autoSelectProxyApps, bypassGroup, list, loading, search, show_system_apps, toolbar) is fetched with HostnamesKt.findChildViewById(id, rootView), imported from okhttp3.internal. Before each lookup, id is set to the view being searched for, so if a lookup returns null, id names the first missing view. The cast of the root to CoordinatorLayout only runs after every child has been found. I can't tell why a networking library's internal class serves as the view-lookup helper here. Either way it ties UI code to an OkHttp internal package, and the view binding library already provides the helper I want in androidx.viewbinding.ViewBindings.

The fix is to import ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of the old helper's, so each call has to be flipped carefully. Because a raw id and a view are different types, the compiler should catch a mix-up. I'm keeping the nested structure, the order of lookups, the id bookkeeping and the late root cast exactly as they are, so the missing-view reporting stays the same. The generic return type still infers Chip, ChipGroup and the other declared types, so no casts are needed here.

The sibling bindings use the same helper and need the same swap. These include the app list, chain settings, setting activity and speed domain activity bindings, plus probably others. I should search the project for any remaining HostnamesKt imports. I also need to confirm that the viewbinding artifact is on the module's classpath, though it probably is already. A test should inflate each affected layout and check that bind returns non-null fields. It should also remove one child and check that the resulting exception names the first missing id in lookup order.